CardListAdapter and the view holder classes around it refer to RecyclerView's view holder type by an unclear short name, d0_2, and load colour state lists through d2.c_2. That makes the adapter hard to read and maintain. They should use the standard, readable AndroidX names with unchanged behaviour.

Right now CardListAdapter imports androidx.recyclerview.widget.d0_2 and uses it as the parameter type of onBindViewHolder. It then casts the holder to ItemViewHolder and calls bindCard. When it sets the title colour for the checked and unchecked radio states, it calls d2.c_2.getColorStateList with textColorPrimary or buttonDisable. Neither name says what it is. I'll make the holder type RecyclerView.ViewHolder, imported as ViewHolder, and make the colour calls fully qualified androidx.core.content.ContextCompat.getColorStateList. The cast, the selectedIndex comparison and the colour choices stay exactly as they are.

This only holds if every subclass agrees on the type. ItemViewHolder, BindableViewHolder, CardItemViewHolder, SelectableCardViewHolder and TransactionViewHolder all extend d0_2 today, so they need to extend ViewHolder in the same pass. The same goes for the helpers in MultiplexCallback and CallbackDispatcher that take or return d0_2. Otherwise the override and the casts stop compiling. I'd rather switch every use in one sweep than add an alias, because an alias would keep the unclear name alive. The other d2.c_2 colour calls, such as getColor in MultiplexCallback, probably need the same treatment. A test should bind one checked row and one unchecked row and assert the title colour for each.